The web view's JS bridge handlers currently extend a base class from two different places: some from `jsaction`, others from `bridge`. ImagePickJsHandler also subscribes to events through the old `eventbus` annotation. All handlers should build against one consolidated bridge library and event bus, so the app compiles and registers actions consistently.

ImagePickJsHandler extends JsBridgeAction from `jsaction` and overrides `getName()` to return "imagePick". It also imports `Subscribe` from `eventbus`. Its sibling handlers are split between `jsaction.JsBridgeAction` and `bridge.JsBridgeAction`, and all of them override `getName()`. The consolidated base class lives in `jsbridge2` and expects `getActionName()` instead. So this file needs its import switched and its override renamed. The `@Override` annotation catches any handler that gets missed, because it fails to compile. The `Subscribe` import moves to `ht.org.greenrobot.eventbus2` to match the event bus now used. Otherwise the annotated methods probably would not be registered.

I am keeping every returned name string exactly as it is, "imagePick" here, because JS callers route by these values. One exception is ShareJsHandler, which routes on `canHandle` rather than its name. Every other handler extending JsBridgeAction has to change together, and any code that calls `getName()` on these actions still needs a look. A test should check that the "imagePick" action is still dispatched and that the image-pick event subscription still fires.